The doc comments on the request-sending client are cluttered with bookkeeping that does not describe the code. Several methods end with remarks such as "callers also name it tradeAction, requestItemAction…", and the class header explains where some command numbers came from, citing other files and log labels. These notes list names that are not real methods, so readers may look for aliases that do not exist, and they will go stale. The comments should state only what each method, field and constant does. The same kind of note should also go from the neighbouring message and task classes.

Today the comments in GameClient mix two things. One is a real description: sendTradeAction's action codes (2 add, 3 unlock, 4 remove, 5 lock, 7 confirm), sendConsignAction's 0 to 5 meanings, the clan request's 0 to 3, and that requestClanList with "" lists every clan. The other is a set of parenthesised asides naming other identifiers "callers also" use, such as session, viewport, NetService.instance, Service.getInstance, searchClan and findClan. None of these is a method or field of this class, so the asides document nothing callable. The header also explains why -34, -43 and 7 are known while the rest are simply numbered here. That is history, not behaviour.

I will cut the asides and keep every functional sentence as it is. In the header I will keep only the fact that the server in stubs/ reads the command numbers from these constants, because that affects anyone editing a constant. I considered keeping the alias lists as searchable hints, but a comment naming methods that do not exist misleads more than it helps. If real aliases are ever wanted, they belong in code, not in prose. No signatures, constants or method bodies change: send(TRADE, …), send(CONSIGN, …), send(CLAN_REQUEST, …) and send(CLAN_SEARCH, name) stay as they are.

The same style appears elsewhere, so I will clean it up there too. Message.writer and Message.cleanup carry "callers also name it" notes, and the cleanup comment still needs to keep its point that the bytes stay readable for a queued message. GameTask.kind refers to "the present files", which I will reword to say only that 3 is the only kind created. Since this is documentation only, there is no behaviour to test. A clean build, plus a quick search for leftover "callers also name" phrases, is enough to confirm nothing else was touched.